The deranjamente reports (situatia sintetica, anual) measure how long a fault took by subtracting two dates. In production on Oracle, that subtraction gives a number of days. The local server runs on H2, where it gives an INTERVAL, so the report pages carry an H2-only `DATEDIFF(SECOND, …)/86400.0` form that production would not run. I want the report pages to use the plain Oracle form, `(data_rezolvare - data_anuntare)`, and still run locally. The counts under 12 and 24 hours and the average minutes must match what Oracle would give, including at hour boundaries.

Today the server's data source builder hands back the pool unchanged, so the report SQL reaches H2 as written. H2 turns `DATA_x - DATA_y` into an INTERVAL rather than fractional days. That is why the report JSPs carry `DATEDIFF(SECOND, …)/86400.0`. The easy path is to keep that form, but it makes the pages differ from what runs on Oracle. H2 might offer an Oracle compatibility mode for date arithmetic; that still needs a look, and I don't want to depend on it. Instead I wrap the returned `DataSource` in a dynamic proxy. The proxy rewrites the SQL before H2 parses it. It then wraps every returned `Connection` or `Statement` subtype (prepared and callable statements included) in the same proxy. That way `prepareStatement`, `executeQuery`, `addBatch` and similar calls are all covered.

The rewrite targets a parenthesised difference of two columns whose names start with `DATA_`, with an optional alias and in any case. That matches `(data_rezolvare - data_anuntare)` in the reports and leaves other subtraction alone. A difference written without parentheses, or on columns named otherwise, is not touched. I convert through `EXTRACT(EPOCH …)` seconds divided by 86400 rather than casting the interval directly. The direct cast keeps only 14 decimals, and `floor(x*24)` could then land on the wrong side at an exact hour. I rewrite only a String first argument. I unwrap `InvocationTargetException` so callers still see the real `SQLException`.

On the JSP side, every `DATEDIFF` expression in the situatia sintetica and anual reports goes back to the Oracle form. A test should save urban faults of 36h and 11h59 and a rural one of 23h. It should check that only 11h59 counts under 12 hours and 23h under 24. It should also check the averages: 45 and 390 minutes for team arrival, and 1439.5 and 1380 minutes for resolution, shown as "23h 59'".